The main menu's slide-to-unlock control has misleading names. The sprite that shows the lock is called `flameSprite`, and the modifiers that fade the lock and the glow out are called "fade in". Anyone reading or testing the slider is misled about what the sprites show and which way the fades run. The names should describe the real behaviour, with no change to how the control works.

In MainMenuScene, `flameSprite` is an AnimatedSprite built from `activity.lockRegion`. It sits six knob heights above the knob's rest spot, and it switches to tile 1 when the knob collides with it. The two AlphaModifiers `flameFadeIn` and `glowFadeIn` are only ever reset from the sprite's current alpha down to 0 over 0.8 seconds, when the knob is released away from the lock. So the code already treats these as a lock and as fade-outs, and its comments say so too. Only the identifiers are wrong. I'll rename them to `lockSprite`, `lockFadeOut` and `glowFadeOut`. Renaming just the sprite would leave the "FadeIn" names misleading, so all three change together. There are no behaviour changes.

Every reference has to move in step: the fields and setup in MainMenuScene, the touch handling in SliderKnobSprite (press, move clamp and collision, release on and off the lock), and GameControlsJobsTest. I should also probably search the rest of the project for any other uses. The test keeps checking the same things under the new names: lock alpha at 1 while the knob is held, 0 after about 850 ms from the fade, and tile index 1 once the knob reaches the lock.